The tile-collision helpers on the level map have names that do not match how they are used. The one called "stand" actually answers whether something may keep moving downward, the "walk" one is used for upward movement, and the "climb" one for sideways movement. The scenery table and draw method are labelled as items, and in the tile loop the x and y variables carry each other's values. Anyone reading player, enemy or projectile movement code gets misled. Please give these names that say what they do, without changing how anything moves or draws.

Right now the map exposes canWalk, canStand and canClimb. canWalk returns true when the tile at a point is empty (-1) or has flag bit 13 set. canStand and canClimb both return true early when there are no tiles. What matters is how callers use them. Player2 checks canClimb at the leading edge before applying a horizontal dx, checks canStand at posY + dy when dy is positive, and checks canWalk against the head position when dy is negative. GameWorld's bullet update does the same: canStand when m[5] > 0, canWalk when m[5] < 0, and canClimb otherwise. So these are really "is the next cell open in this direction" queries, split by direction.

That is why the names are misleading. canStand returning true means the body falls, which is the opposite of what "stand" suggests, and every caller has to remember that. Enemy shows the cost: its spawn loop lifts the enemy "while not canStand", and its patrol step moves forward only when "not canStand" at the edge. That is correct only because of the inverted meaning. I am renaming the three to canMoveUp, canMoveDown and canMoveAcross, after the direction each caller tests. I am not flipping canStand's return value to fit its old name. That would mean negating every call site in Player2, Enemy and GameWorld, and a missed negation would quietly break falling or projectile impacts. A rename is mechanical and keeps every boolean as it is.

The same goes for the smaller names. itemTypes is indexed by objects[i][2] in drawObjects and holds image ids passed to addImageSprite. It is the image table for placed scenery, so it becomes sceneryImages, and drawItems becomes drawScenery, since all it does is drawObjects(objects). In drawSpriteList the parameter lista is the image id used for getImage and addImageRegion, so it becomes imageId. In drawTiles, the value computed from idx / mapSize[1] is the one passed as the x argument to addImageRegion, yet it is stored in a variable named yPos, and the reverse holds for the other. I am swapping the variable names and the argument order together. That way the same expression still reaches the same parameter and the rendered output does not move. Whether idx / mapSize[1] scaled by tileHeight is really the right x formula for non-square tiles is a separate question and probably deserves its own look. This change leaves those expressions alone.

For edge cases, the bodies of all three collision methods, including the tiles == null shortcuts and the bit-13 passability test, stay as they are. Only their identifiers change. sceneryImages is public static, so anything outside this class that reads itemTypes needs updating too. The three renamed methods are public, so every caller has to move with them. Those are the GameWorld item-drop and bullet code, Player2's horizontal, falling, jumping and the two posY - 41 checks in the state handlers, and Enemy's spawn, gravity, swim detection and edge-stop logic. I still need to search the whole project for any other references to the old names, including reflection-free string uses, which are unlikely in this codebase.

There is no new behaviour to specify, so a test mainly has to prove nothing changed. It should compare a fixed set of points across a level and check that canMoveUp, canMoveDown and canMoveAcross return what canWalk, canStand and canClimb returned for the same coordinates. It should also cover the null-tiles case. A rendering check should confirm that tile regions are still queued at the same screen coordinates and that scenery objects still pick the same image per type index.

Beyond that, the build itself is the strongest check. Any missed caller fails to compile rather than misbehaving.